Two problems show up with the player's media notification. On Android 4.1 (Jelly Bean, API 16) exactly, the notification never gets its expanded layout, even though that release is the first to support one. Separately, when the track changes quickly, album art for an earlier track can finish loading late and put the old notification back over the current one, so stale art and metadata appear. Jelly Bean users should get the expanded view, and the notification should always reflect the track that is playing now.

Right now the method that builds the notification sets contentView unconditionally but only sets bigContentView when SDK_INT is strictly greater than JELLY_BEAN. That excludes API 16 itself, the release that introduced expanded notifications, so those devices get only the collapsed layout. The same strict comparison guards the bitmap update in LoadImageTask's completion step. PlayerNotification has the identical check before building its expanded RemoteViews. All three need to become greater-than-or-equal so the layout is both created and updated with the cover. If I fixed only the build step, the completion step would skip setting the image on bigContentView at API 16 and the expanded view would keep the default cover.

The second issue is that each build fires a new LoadImageTask and drops the reference. The task holds the Notification and calls notify with NOTIFY_ID once the art arrives. So an older, slower load can land after a newer notification and repost the outdated one. I'll keep the most recent task in a field and cancel it before starting the next. Cancelling is simpler than comparing track identity inside the task, and it also stops downloads nobody wants. I still need to check that the task's completion path really does nothing after cancellation. On an AsyncTask, onCancelled runs instead of onPostExecute, but if the notify happens somewhere else, that spot needs its own isCancelled guard.

Tests should check that bigContentView is non-null at API 16 and null below it. They should also check that building twice in a row cancels the first load, so only the second notification gets reposted with its art.